The Robolectric test classes each build their own fake network location fix for 39.91, 116.40, and several repeat the same first-run walk through splash, brand picker and main screen. The setup should live in one shared place, so the copies cannot drift apart and each test reads as what it checks.

The launcher test's start method builds a Location on NETWORK_PROVIDER at 39.91, 116.40 with the current time. It fetches the LocationManager from AppHost.app(), enables that provider through the Robolectric shadow and sets the fix as the last known location. StartTest.brandPicker and NotifyTest's firstStart repeat this, and those copies skip setTime. StartTest and NotifyTest also each keep a private helper that launches, follows to the picker, waits for the finish button, clicks it, settles and follows again. Since AppHost already holds launch, follow and waitFor, it is the natural home for a locate(latitude, longitude) helper and a shared first run. I'd rather do that than add a test base class. locate keeps setTime, so every caller gets a timestamped fix.

The shared first run should wait for the next started activity with peekNextStartedActivity and up to 15000 ms, not settle once and call follow. That probably makes it less fragile than the old helpers. Once the calls move, the location, Context and shadowOf imports in the launcher become unused and should go. CouponTest switches to the shared first run as well. To check the move, brandPicker still has to show the located city, and NotifyTest's alarms still have to schedule after locate plus the first run.